When the hint popup is requested from a second activity while an earlier popup still exists, the first activity's popup object is reused, so its views are inflated against the old activity. The popup should always be built for whichever activity is asking for it.

Right now getInstance only creates a new HintPopup when the static instance is null. Its doc comment says outright that while instance is set, a call from a different activity gets the existing object back, and inflation keeps using the first activity until HintDismissListener clears the field on dismiss. If the user moves to another activity before dismissing, the popup works against the stale activity. Showing it there is probably wrong, and holding onto that activity longer than needed is undesirable.

The least intrusive fix is to also rebuild when instance.activity differs from the argument. Clearing instance some other way, for example from activity lifecycle callbacks, would need changes outside this class. Same-activity calls still get the cached object, so callback state there is kept. A replaced instance may still have a popup showing, and whether it needs dismissing is something I still need to check. The comment must be updated. A test should pin down that two activities get distinct instances and that repeated calls from one activity get the same instance.